Several names in the quiz screen are unclear or misleading, which makes the answer-handling flow hard to follow. The helpers that lock and unlock the answer options are called `disability` and `ability`. The setup routine `intViews` reads like it has something to do with integers, and `upDateScore` is oddly capitalised. Locals such as `cor`, `m1` and `pro` say nothing about what they hold. I want these renamed to plain, descriptive names, with the comments that mention them kept accurate. The quiz must behave exactly as it does now.

The quiz activity reads an intent extra into `m1` and compares it against "q1" to "q4". Each branch sets `limit` to 150, sets the progress bar maximum and calls one of `loadData1` to `loadData4`. After that it calls `intViews`. When an option is picked, the listener looks up the checked button into `cor` and compares its text with `corantxt`. A match calls `disability` to lock the group and `upDateScore` to bump the correct count. A miss animates the correct answer, calls `disability` and bumps `FalseNum`. The next-question handler calls `ability` to unlock the options again. Each loader reads the raw JSON line by line into a StringBuilder through a variable called `pro`.

None of this is broken. The trouble is that the names fight the reader. `disability` and `ability` sound like nouns about something else entirely, not actions on the answer buttons. `intViews` looks like a typo for "init". `cor` hides that it is the option the user checked, and not necessarily the correct one, which matters in the very `if` that decides correctness. `pro` is the current line read from the file. I'll rename these to `disableAnswers`, `enableAnswers`, `initViews`, `updateScore`, `checked` and `line`. I'll rename `m1` to `message_key1` so it matches the extra key it is read from. That is snake_case, which is unusual for a Java local, but it makes the link to the key string obvious, and I prefer that to inventing a third name.

The four loader methods are near copies of each other. It would be tempting to fold them into one method that takes a resource id, and the repeated `if` blocks in onCreate could collapse the same way. I'm deliberately not doing that here. Keeping this a pure rename means every call site maps one to one and behaviour cannot drift. A consolidation can come later as its own reviewable change.

Several comments name these methods. One says `questList` must be loaded before `intViews` runs. Others say progress starts at 1 in `intViews`, and that `corNumString` is refreshed by `upDateScore` and reset by `intViews`. Another says the RETAKE path resets everything through `intViews`. All of these need the new names, or they become wrong in a confusing way. The renamed helpers are private, so their callers are probably all in this class, but I'll have the compiler confirm that. The practice activity has its own private `intViews` with the same meaning. I'll rename it to `initViews` too, along with the comments around it and a couple of vague locals there, so both screens read alike. The phrasal-verb list loop variable `ss` gets the same treatment.

The edge cases are about not changing behaviour. The RETAKE handler must still call the setup routine before setting `quesIndex` to 0, then showQuestion, then the unlock helper, in that order. The restore path in showQuestion must still check the stored option and lock the group for each of the three indexes. The string comparisons against "q1" to "q4" stay byte for byte the same.

The main check is that the project builds, since a missed call site surfaces there. Beyond that, a test should confirm three things. A correct pick locks every option and raises the correct count by one. A wrong pick locks the options and raises the incorrect count. Pressing Next re-enables the options, and RETAKE returns to the first item with progress back at 1.